The club module has no wish wall where people can browse everyone's wishes and support one with a tap. Only liked, mine and publish screens exist. Members need a shared wall, with paging and a 许愿 entry, so wishes can gather support.

Today the dream routes in the club group cover the like, mine and publish screens, and nothing lists every wish. I'm adding DreamListActivity at the new DREAM_ALL_LIST route. It follows the same BaseActivity, presenter and contract shape as its siblings and reuses the plain list layout with RowAdapter. I'm not writing a custom adapter, because the row can just be text: the wish, the user, the time, and "已助力" or "助力" with the support count. A tap calls support(id, position). The activity replaces that one row with the server's returned wish instead of reloading the page, so scroll position and paging state stay put. Paging resets to page 1 on refresh and reports finished() once page reaches totalPage. The generated route table needs the new entry with null params.

The test in IntegralScreensTest pins the behaviour a user sees. It opens the wall and expects at least one row. It taps the first row, settles the backend, and expects that row's text to change. That change comes from the support label or count flipping. It only holds if the fake backend's support call returns an updated wish, which probably still needs a check.